The static helpers in CrashUtils.CrashInfo have names made of unreadable symbol characters. Callers elsewhere, such as HomeFragment's view setup, are therefore hard to read and review. Each helper should be renamed to say what it does, for example setting a TextView's text or posting a Runnable. Callers keep identical behaviour and just read clearly.

Each helper in CrashUtils.CrashInfo is a thin cast-and-forward wrapper. One calls GameView$_CC.$default$orderSuccess and one calls UserView$_CC.$default$passwordRawSuccess. Another boxes a boolean with Boolean.valueOf, one posts a Runnable on a Handler, one sets CharSequence text on a TextView, and one returns a List's iterator. Their names give no hint of this. I rename them orderSuccess, passwordRawSuccess, boxBoolean, postRunnable, setText and iteratorOf, and leave every body and signature as it is. The method returning false keeps its current name.

I am only renaming, not inlining the casts at call sites, because sibling helper classes are being renamed the same way and callers already go through these wrappers. Every call site has to follow the new names, for example HomeFragment.initViews calling CrashInfo setText. Other callers probably exist and I still need to search for them. A compile of the whole project is the real check that nothing still uses an old name. Behaviour should stay the same, so existing tests are enough and no new ones are needed.